The merged Norrirex suspend-block class does not fit the places that should use it. Its service startup code, review-page loader, artwork loader and screen blocks are written against holder and result types that differ from what the rest of the app passes in: Compose state, a mutable reference cell, and review results. It also cannot be built without a completion, and the section renderer cannot remember it as its loader. Callers therefore still rely on separate one-off block classes. The goal is that the service task and the section renderer use this one class directly, with the same behaviour as before.

NorrirexSuspendLambda is one state machine that selects its behaviour by kind. Its fields are loosely typed, and each branch casts them to the type it expects. Those casts name StateHolder, ValueRef, ImageState and Page, but the objects its callers hold are Compose MutableState values, a MutableRef cell and ReviewResults. The class compiles, but a caller handing over real state objects would fail at the casts. So the service task keeps constructing ServiceBlock, and the section renderer keeps constructing NorrirexCoroutine2.

I want both callers to use NorrirexSuspendLambda. The service task calls coroutineScope with kind 4, a null completion and the service, so the short constructor has to take a nullable ContinuationRef. That constructor passes completion straight to super(2, completion), so I still need to check that SuspendLambdaBase accepts null there. The renderer remembers the block as a loader built from the metadata editor and the item, and invokes it as a two-argument function. The class therefore also has to implement TwoArgAction alongside SuspendBlock2. The invoke entry point probably already routes through the same create-and-resume path, so adding the interface should need no new dispatch.

I could write small adapters for each caller that convert the real types into the current placeholder types. That would keep two representations of the same state and add wrappers on every recomposition. I would rather change the casts and constructor parameter types to MutableState<Any?>, MutableRef and ReviewResults throughout: the kind 0 and kind 7 constructors, the create switch, runWithSession, the probe block, the artwork loader and startShutdown. The casts to MutableState<Any?> are unchecked because of erasure. That is acceptable because the state holds arbitrary values, but it means a wrong object only fails when it is actually used.

The startup path reads the runtime out of the reference cell, so the field changes from element to value. The null check stays the same: an empty cell still throws "Required value was null." and is handled as a startup exception. startShutdown still releases the multicast lock before handing the runtime off, on every exit path. The review loader now casts the loaded page to ReviewResults? before pageState.setValue. I need to confirm that pageState is typed to accept that, and that the null case still writes null. The artwork loader's state can itself be null, so its casts stay nullable in all three places it is restored: initially from argument, from saved at label 1, and from pending at label 2.

Elsewhere, the names this class calls must exist on the collaborators. MetadataLookupReview should expose the page fetch that kind 1 uses, and MetadataEditor should expose the artwork open that the loader uses. Both should simply forward to the existing lookupItem and downloadArtwork. The old ServiceBlock and NorrirexCoroutine2 classes can probably go once nothing constructs them, but I'll search for remaining references first.

A test should do four things. First, run the service task's kind 4 path through coroutineScope with a null completion and check that it completes and that the lock is released. Second, invoke the renderer's remembered loader with real MutableState holders and check that the image state is filled or cleared. Third, load a review page and check that pageState receives the ReviewResults. Fourth, leave the runtime cell empty during startup and check that it surfaces as the startup error rather than a ClassCastException.